Log files older than three days are only scheduled for removal when the process exits, so on a long-lived process they pile up on disk. Separately, when a held-back segment fills the whole read buffer, log parsing can make no progress and stalls. Expired logs should go away right away, and parsing should keep advancing on long entries.

In the log scan, each file's name is parsed with sdf into a timestamp. If the file is at least three days old, the code calls deleteOnExit and skips it. On Android the worker's process may live a long time, and deleteOnExit only queues the deletion, so stale logs stay on disk and are skipped again on every run. Calling delete directly removes them now. Still skipping the file for this run is fine. A failed delete only leaves the file in place for the next run to try again.

In the read loop, after a pass the channel is rewound by rollbackSize so the held-back segment starts the next read. If rollbackSize equals bytes.limit(), the whole buffer was held back. The next read fills the buffer with the same bytes and loops forever. In that case I replace bytes with a buffer of twice the capacity, so each read brings in new data. This probably needs to grow rather than truncate, because the held-back segment is presumably an incomplete entry. A test should check that an entry longer than the buffer still finishes parsing, and that an expired file is gone after the worker runs.